The gallery's album model is called ChatSession, which has nothing to do with chat. Every place that handles an album, including the detail album screen, its base class, the picker callbacks, the transfer helpers and the media store query, reads as if it were dealing with a conversation. That misleads anyone working in this code and makes album bugs harder to trace. The album type should carry a name that says it is a gallery album, and every user of it should follow. Album behaviour must not change: picking, moving to a secure album, renaming and refreshing all work as before.

DetailAlbumActivity keeps the destination of an in-progress transfer in pendingAlbum, typed ChatSession. It receives ChatSession in onPickerAction1 and onPickerAction8, passes one to startWithTransition as the extra_album extra, and gets one back from MediaStoreQuery.instance.getAlbum in updateAlbum after a rename. All of these are plainly albums: they have id, path, name and type, and MediaStoreQuery builds them from bucket rows. The only thing wrong is the type's name. It says chat, so anyone reading the code is misled about what the object is.

I will rename the type to GalleryAlbum rather than wrap it or add a second class. A wrapper would leave two names for the same thing, and fields like currentAlbum and pickedAlbum would still need converting back and forth. A straight rename keeps field names and method signatures the same apart from the type. So pendingAlbum, pendingAlbumMove, currentAlbum and onPickerAction1/7/8 all stay as they are, and every caller goes on compiling the same way.

The rename has to reach every user at once, or the build breaks. In this file that means the import, the pendingAlbum field, startWithTransition, both picker overrides and the local in updateAlbum. Elsewhere it covers the base class's overridable hooks, clearAlbumCache, resolveMediaForAlbum, handlePickerAction and startAlbumAction. It also covers the casts in VariantHolder and MediaStoreQuery's getAlbum, queryAlbum and countAlbumItems. Other files probably reference the type as well, such as FavoriteUtils and AlbumTransferCallback, and I still need to search for every use. One thing to watch is that the album travels through putExtra under extra_album. It must keep implementing whatever Parcelable or Serializable contract it has now, and any reader of that extra has to cast to the new type. Any ProGuard keep rule or reflective lookup by class name would also need a look.

No behaviour should change, so a test should pin down what already happens. Opening an album detail through startWithTransition should show the same album. Picking the current album in onPickerAction1 should do nothing but leave action mode. Moving to a secure album should still refresh the destination. A rename whose new path is not yet queryable should still retry once when delay is set.